After a header's scroll state is restored, the saved value keeps being reapplied on every layout until a nested scroll starts. If the user drags the header directly or flings it first, the next layout snaps it back to the restored position, and the user's movement is lost. Separately, a header whose total scroll range is zero produces a NaN progress value in scroll-progress callbacks. A drag or fling should override any pending restored position. A header with no scroll range should report progress as fully expanded.

Right now `flingVelocity` holds a restored value, with `Integer.MIN_VALUE` meaning that nothing is pending. While that value is set, the layout path recomputes the top offset as the full collapse distance, `-child.getTotalScrollRange() - accessoryOffset`, multiplied by it. The comment there says it is cleared only by a nested scroll start or by a restore without saved header state. `dragBy` and `fling` both move the header, but neither clears it, so the next layout pass overwrites whatever offset the user just produced. The fix is to reset `flingVelocity` to `Integer.MIN_VALUE` at the start of `dragBy` and `fling`. That matches how the nested-scroll start already abandons the pending restore. I clear it before the movement rather than only when the movement ends, because layouts can happen mid-gesture. I also update the comment so it names all the reasons the value is cleared.

In the progress notification, `scroll` is capped at `getTotalScrollRange()`. When that range is zero, the float division gives NaN, or NaN/Infinity in edge cases. A non-scrollable header is effectively expanded, so I return 0f when the range is zero instead of guarding further down.

Tests should cover three cases. First, restore saved state, then call `dragBy` and run a layout; the offset should stay where the drag left it. Second, the same check after `fling`. Third, a header with a zero scroll range should receive a progress of 0, not NaN.